On the main screen, pressing back while the side drawer is open does not close the drawer. Instead it goes into the "press again to exit" handling: it shows the toast, and a second press leaves the app. Back should close the open drawer first, as users expect. Separately, the notice presenter is not cleaned up when the activity is torn down, unlike the other presenters.

Today MainActivity.onKeyDown intercepts every back key-down. It runs the double-press logic: a second press within 2000 ms finishes the activity, and otherwise a toast is shown. The drawer's state is never checked, so onBackPressed never gets a chance to close mDrawerLayout. The smallest fix is to skip the interception while the drawer is open at Gravity.START. The event then falls through to onBackPressed, which probably already closes the drawer. That is better than duplicating a closeDrawer call inside onKeyDown, and it leaves the exit behaviour alone once the drawer is shut.

In the teardown block I'll also clear noticePresenter behind a null check, the same way mDeliveryMsgPresenter is cleared.

A test should open the drawer, dispatch two back down/up pairs, and check three things: the drawer goes into SETTLING, the "再按一次退出程序" toast is not the latest toast, and the activity is not finishing. Robolectric doesn't draw, so the slide itself won't finish, and the test should rely on the state change rather than on the drawer actually closing.